The public log object is called `Log2`. The "2" suffix is an unclear leftover that leaks into the public SDK surface: `CynoVioLogger.log`, the `LogEventListener` callbacks, and the Unity bridge all use it. The class should be renamed to plain `Log`, which callers would use as `Log.builder()`. Its behaviour and the rest of the logger API stay the same, so users see a clean, stable name.

In DefaultLogger, `Log2` appears in four places. `toLogEvent` returns one, built from a copy of the LogData map so that removing `USER_FIELDS_KEY` leaves the dispatched data intact. `write` builds one with `Log2.builder()` and hands it to `log`. The `log(Log2)` override implements `Logger2`. The doc comments name it too, including the `DispatcherListener` description. The class name is the only problem; none of this logic is wrong. So the fix is a straight rename of the type, moving the class file to `Log`. I will not add a deprecated `Log2` alias. That would keep the odd name alive, and the interfaces that take the type (`Logger2.log`, `LoggerListener2`, `LogEventListener`) all have to change signature regardless.

The bodies stay exactly as they are. The null guard in `log` stays, the user-fields handling in `toLogEvent` stays, and so do the builder calls. I will not rename `Logger2`, `LoggerListener2` or `LogFilter2` here. That would widen the change and is a separate decision.

Other code that must change:
- `CynoVioLogger.log` and `logInternal`
- `CrashReportSender.onLogTransferred` and its import
- `LogEventListener` and the Unity `LoggerCallbackListener`
- probably `LogRecordJsonMapper.toJson` and the tests

One thing to check: any file that imports `android.util.Log` next to the new class would need a fully qualified name. Tests should confirm that `Log.builder()` still rejects an empty type, that user fields still round-trip through `toLogEvent`, and that listeners get the same callbacks as before.